Code that needs an application Context, such as the SDK and utility helpers, has no shared way to get one. It would have to be passed through every call. The application context should be available process-wide from startup, before the navigation init chain runs, so early init code can rely on it.

Right now `TxMapApplication.onCreate` records `mSplashActivityStartTime`, then calls `NaviInitializer.initApplication(this, false)` and `ServiceManager.getInstance().init(this, false)`. The context only reaches those two entry points as a parameter, so deeper helpers have nothing to read it from. A static holder that is filled once from `onCreate` is simpler than threading a Context through every caller. Storing the Application itself, not an Activity, also means the holder never pins a screen.

I set `AppContextHolder.init(this)` right after the start timestamp and before `NaviInitializer.initApplication`, so anything that init chain reaches can already read the context. The imported holder is `app.util5.AppContextHolder`. The SDK gets its own holder in `com.tencent.wecarbase.common`, which also needs to be filled, and I still need to check whether one delegates to the other or both must be initialized. Before init, `getContext` returns null, so callers reached earlier, for example from content providers, still need a look. `onCreate` runs in each process, so every process gets a value. A test should confirm that after `onCreate` the holder returns the application instance, and that the value is already set when `NaviInitializer.initApplication` runs.